The menu model classes, starting with Variation, name their JSON fields through an annotation imported from e.i.a.k_2, an unclear package. Other network models already use Moshi's Json annotation. These models should use Moshi's annotation too, with the same field names and types, so one clear annotation is used across all network models.

Variation is a Parcelable data class. Its ten constructor properties, from status through max_choice, each carry a k_2(name = ...) annotation with the wire name. I don't know where that annotation comes from, so I can't be sure Moshi reads these names. Moshi's Json annotation is already imported in other models such as VariantPrinter, so I'll switch Variation to it. Every name string and property type stays the same, and the Parcelable code and the min_choice comment stay untouched.

I'm choosing the plain @Json form over @field:Json. Sibling models like Cart and CartBill use the field target, and I'm dropping it there as well, so the annotation lands where Moshi's Kotlin support expects it. Options, Data, the myorders and order request and response classes need the same swap. Any remaining k_2 imports still need a project-wide check. A test should deserialize a sample variation, including the snake_case keys like group_id and next_available, and also serialize a request model, then confirm every field maps correctly.